BaseActivity still sends its breadcrumb logs through the old reporting kit, but the app now reports crashes through Crashlytics. The breadcrumbs it writes on resume and on back press should land there. The update check also has to use the requester's current update-fetch call. The lifecycle overrides and the broadcast hook should be protected again, not public, as they are in the framework. Subclasses also need to read the shared preferences through `getAppSettings()` and `getPreferences()`, as well as `getSessionManager()`. Behaviour must stay the same: a pending mandatory update still replaces any screen with the updater.

Today BaseActivity grabs the AppPreferences singleton in onCreate. In onStart it starts an Analytics session and registers resultReceiver on the local broadcast manager, and in onStop it ends the session and unregisters the receiver. In onResume it logs a breadcrumb through Reporter.log. Then it either starts the updater and finishes, when AppPreferences reports a mandatory update, or asks ApiRequester to check for updates for this package. handleBroadcast reads "Broadcaster.RESULT_CODE", defaulting to 0. For 16 and -16 it opens the updater if the mandatory flag is set and marks the broadcast handled.

The main need is the reporting switch. The breadcrumbs in onResume and onBackPressed go to Reporter, which is not where crashes are reported any more. Both calls become Crashlytics.log with the same text, and the import changes with them. Crashlytics probably has to be initialized at application start before these logs reach anything. That lives outside this class and still needs a look. The update call on ApiRequester is now fetchUpdates, so I call that with getPackageName(), as before. The updater screen's doc says it uses the same test as ApiRequester.fetchUpdates, so the names line up.

I'm also putting the lifecycle methods (onCreate, onStart, onResume, onPause, onStop) back to protected. Activity declares them protected. Declaring them public here forced every subclass override to be public as well. With protected in the base, SipBaseActivity can use protected too. Any subclass that still overrides them as public keeps compiling, because widening is allowed. onBackPressed is public in the framework, so it stays public. handleBroadcast becomes protected. resultReceiver is an inner class of this activity, so it can still call it. Subclasses that override it keep working. Any caller outside the package that isn't a subclass would break, so I need to search for those.

I'm renaming the private launchUpdater to openUpdater, which only touches the two call sites in this class. It still clears the task, so the updater ends up as the only activity. I'm adding getAppSettings and getPreferences as final accessors that return getSessionManager(). Making them final keeps them as plain aliases that subclasses can't redirect somewhere else. One edge case worth noting: the updater screen deliberately doesn't extend BaseActivity, because otherwise onResume would reopen it over and over. Nothing here changes that. An intent with no result code still reads 0 and stays unhandled.

A test should pin down a few things. With the mandatory flag set, onResume starts the updater with new-task and clear-task flags and then finishes. Without the flag, it calls fetchUpdates with the package name. handleBroadcast with code 16 or -16 opens the updater and returns true only when the flag is set. With any other code, or no code, it returns false. The two aliases should return the same AppPreferences instance as getSessionManager. Finally, the resume and back-press breadcrumbs should reach Crashlytics.log with their text unchanged.